Colors passed as Long into the helper composables (surfaceContent, numberedLabel, dragHandle) come out wrong on screen. The callers hand over a color's full stored value, but these functions treat that number as a plain ARGB integer, so the container, content, label, fill and stroke colors don't match what was asked for. Each composable should paint exactly the color whose value it received, so the bridge between the two sides stays faithful.

Every one of these composables takes colors as Long parameters (containerColor, contentColor, activeColor, inactiveColor, fillColor, strokeColor) and builds a Compose Color with Color(Long). That overload is the ARGB factory: it reads the low 32 bits as 0xAARRGGBB and converts to sRGB. The callers probably pass Color.value, the packed 64-bit ULong representation, reinterpreted as a signed Long for transport. For packed values the meaningful bits sit in the upper half, so reading the low 32 bits as ARGB yields a different, usually near-transparent or garbage color.

The fix is to rebuild the Color from its packed form by converting back with toULong() and calling the value-class constructor Color(ULong). This is a pure bit reinterpretation, so sign and high bits survive the round trip, and any color space encoded in the packed value is kept rather than forced to sRGB. I prefer this to changing callers to send ARGB ints, because that would lose non-sRGB colors and touch every call site. I apply it everywhere a Long becomes a Color, including the conditional in numberedLabel, where the whole if-expression must be converted, and all three drawCircle calls in dragHandle. The fillAlpha clamping, radii and stroke width stay as they are.

I still need to confirm that every caller really sends Color.value and not an ARGB literal, since an ARGB Long would now be misread. A test should pass something like Color.Red.value.toLong() and check that the rendered surface, label and circles come out red, including a color with alpha below one.